Every activity test that talks to the local fake backend saves, overrides and later restores the particular ApiUrls fields its activity uses. This is repetitive and fragile. If one is missed, a test quietly hits the real endpoint. Tests should redirect all API URLs to the fake service in one step, and closing the service should undo it.

Right now ReportProblemActivityTest keeps a reportUrl field. It copies ApiUrls.reportProblemUrl into it, points the static at service.url("reportproblem") in @Before, and writes it back in @After before closing the service. The signup, forgot-password, change-password, calendar and login-with-pic tests all repeat the same dance, each with its own field. Any activity that touches a second endpoint needs another pair of lines, and a forgotten restore leaks a fake URL into later tests.

I want OwnService to own this. It gets a chaining method, pointApiUrls(), that saves every ApiUrls field and swaps in its own URLs. close() then puts the saved values back, so each test's @After just calls service.close(). That way the restore happens in one place, whatever order teardown runs in. OwnService probably has to map each field to the path name the tests used, such as "reportproblem". Those mappings and the restore-on-close behaviour still need checking against the fake store's routes. A test should confirm that the ApiUrls values match their originals after close().